ChildTableMetadataBuilder is hard to read and review. Many local names say nothing or mislead: writers called `rr` and `rs`, a counter called `len` that holds a depth, `childName1`, `k` and `kparts`, an index named `dollarIdx` that holds the position of a dot, and `catPrefix` for what the comment calls a schema prefix. Single-use temporaries clutter the flow, and raw `(List)` casts need an otherwise unused import. I want the class to read clearly and every name to match its meaning, with exactly the same behaviour: the same metadata rows, cache entries and requests.

The builder loads resource definitions, fetches and caches table hrefs, walks each parent's describe output to find canonical child links and discriminated subtypes, and writes child table rows. The logic works. The trouble is that the names fight the reader. In the polymorphic spec parser, `dollarIdx` holds the result of `s.indexOf('.')`, and `catPrefix` is a schema prefix compared against `schema`. In the path collapsing loop, `len` is a count of dots that gets compared with `depthLimit`. A maintainer has to decode each of these before they can reason about the code, so I'm renaming them to `dotIdx`, `schemaPrefix`, `colonIdx`, `depth`, `leafName` and `parentApiName`. The last one also fixes the inconsistent casing of `parentApiname`.

Each `PayloadWriter` local becomes `writer`. They sit in separate blocks: the first href fetch, the per-parent describe, and the subtype path request. Java rejects a local that shadows another local in an enclosing block, so I need to confirm that no `writer` already exists in an outer scope of that method. The compiler will catch it if one does. The `onTable` hook's parameter becomes `productArea`, because what it receives is `schemaName`, which here probably stands for a product area. A parameter rename doesn't affect overriding subclasses, so nothing else has to follow.

For the temporaries used only once (`paramStr`, `query`, `displayName`, `pathPart`, `discrColNames`, `value`), I'll inline them rather than rename them. Each is read immediately and never again, and inlining keeps the order of evaluation. The one spot that needs care is `collectDiscriminatedChildren`. There, the unsorted `childLinks` and the sorted `childLinksParts` collapse into one sorted `childLinks`. That is only behaviour-preserving if the unsorted array isn't read anywhere later in the method, so I need to check the rest of that method before merging them.

The `(List) out` casts on the two `StringUtils.toArray` calls exist only to satisfy a raw-typed signature. Dropping them lets me drop the `java.util.List` import. I still need to confirm that `out`'s declared type matches a `toArray` overload directly. If the call silently binds to a different overload, the result could change, so I'll check the overload set rather than trust that it compiles. I'm not going to restructure the phase state machine or the parsing logic. That would mix behaviour changes into a naming pass and make review harder.

This fits with the parallel cleanup in related classes, such as `keyColumnsByOwner`, `uidAdded`, and the connection parameters in `TableMetadataLoader`. That code calls `buildEntityPaths` where it used to call `buildFinderMapping`, so any renamed method there has to be renamed at its declaration and at every caller in the same pass. Inside this class, the renamed identifiers are all locals or parameters, so nothing outside depends on them.

Since the intent is zero behaviour change, the test should pin down output equivalence. That means the same written metadata rows (`other:childname`, `other:childapiname`, `other:parentapiname`, discriminator values) for a schema with nested children, with and without a schema-prefixed polymorphic spec. It also means the same path collapsing for names whose dot count is at `depthLimit`, at `depthLimit + 1`, and above. Existing tests should pass untouched, and a before-and-after comparison of generated metadata for one representative schema would give extra confidence.